The legacy recharge test carries private copies of the flexi-plan test's helpers for choosing a bubble in a choice group and for waiting while the main looper's clock moves forward. The copies already differ slightly from the originals, and the file pulls in the flexi-plan widget type only to support them. Any change to how bubbles are picked or how the screen settles now has to be made twice and can quietly drift. The legacy test should use the flexi-plan test's own helpers, keep checking exactly what it checks now, and carry no duplicate code.

Today the legacy recharge test, inside its try/finally, logs in, opens recharge, taps rbFlexi and then uses three things of its own. A private pick finds the MultiRowsRadioGroup by id, walks getRadioButtonFromGroup, asserts that the bubble whose tag matches the amount is enabled, clicks it or fails with "no bubble", and then spins a settle for 300 ms. A private settle wraps AppRunner.waitFor around idling the main looper for 100 ms before each probe, so answers land and the discount count-up animation advances. The catalogue check also casts radioGroupDay to MultiRowsRadioGroup itself and counts its buttons. FlexiPlanTest already has bubbles, pick and settle doing the same work, but they are private.

The cause is plain duplication: the helpers were copied instead of shared. I widen FlexiPlanTest's bubbles, pick and settle from private to package-private. Both test classes appear to sit in the same package, since the legacy test already calls CoreHome and AppRunner without qualification. I then call FlexiPlanTest.pick for all six bubble choices and FlexiPlanTest.bubbles for the count of three day bubbles. With that done, the MultiRowsRadioGroup import and both private helpers can go.

FlexiPlanTest.settle is narrower than the legacy one. It takes a screen, a view id and an expected text and compares for equality, not any condition. That fits the two price checks exactly: tvPriceVat on the recharge screen and total on the details screen, both "৳ 245.23". It does not fit two other waits. The catalogue wait counts bubbles, and the upsell wait checks that tvOfferTitle starts with "Buy ". I considered adding a BooleanSupplier overload to FlexiPlanTest, but that grows the other class only to serve this one. I keep those two waits inline instead: AppRunner.waitFor with the same 100 ms idleFor step and the same 10000 ms limit as before. That keeps their behaviour unchanged.

There are a few edge cases. The old legacy pick always idled about 300 ms after a click. Whether FlexiPlanTest.pick does the same after its click still needs a look, because the next steps depend on the screen having settled. The enabled button check on btnContinueFlexiplan follows the picks directly, and the first one comes before any settle call. I also need to check FlexiPlanTest.settle's timeout against the 10000 ms the legacy calls passed, so that a slow count-up does not start failing. The bubbles helper presumably returns the count from getRadioButtonFromGroup, just as the old cast-and-count did. If the group were some other type, the old code returned false and kept waiting, while bubbles would probably throw. That is acceptable, because a missing catalogue fails either way.

Nothing outside the test sources changes. Only the visibility of the three FlexiPlanTest helpers moves, and its own tests go on calling them the same way. The finally block still clears RTLStatic.selectedFlexiPack and selectedFlexiUpsell. The item helper further down is untouched.

The test itself should still pin down the same behaviour. With thirty days, no minutes and 1 GB, an upsell titled "Buy …" is offered. Choosing the largest voice, internet and SMS prices the plan at ৳ 245.23 on both screens. The details screen then shows no leftover upsell title. Running both classes after the change should confirm that the shared helpers behave as the copies did.